The view binding classes refer to layouts and view IDs by raw integer literals such as 2131492913 and 2131296887. These numbers are opaque, and they silently go stale whenever resource IDs are regenerated. TextRowBinding and the other bindings should use the app's named resource references so they stay correct and are readable.

TextRowBinding inflates its row layout with the literal 2131492913. Its bind method looks up the single required TextView with 2131296887. Because there is no labelled block here, that same literal appears twice, once in findChildViewById and again in the getResourceName call that builds the "Missing required view with ID: " message. The comment already warns that the two must change together. Hard-coded resource integers are fragile, since the values are assigned at build time, and a reader cannot tell which layout or view they mean.

I am replacing them with R.layout.text_row and R.id.text_row_message_text, and importing br.com.cylerel.vistorias.R. Using the same symbolic constant in both the lookup and the error message removes the risk of the two drifting apart. The inflate-then-attach logic and the null check stay exactly as they are. The other binding classes, such as FixedListBinding, TabbedHomeBinding and OnboardingPagerBinding, get the same treatment, and every mapped name must resolve in R. A test should inflate text_row and bind it successfully, and it should check that a root without the message view throws with the resource name in the message.